The Javadoc comments in MenusTest begin with a "Job 16:" prefix. This is the class comment and the comments on each test: the menus row, search after a dish, swiping past the last photo, and searching after the app comes back. The prefix ties the comments to a work item instead of describing the behaviour under test. Readers gain nothing from it, and it goes stale once the job is done. The comments should state only what each test checks, in plain words, and keep their meaning.

Right now every Javadoc in MenusTest opens with "Job 16:" before the real description. That covers the class summary and the comments on menusRowListsMenusAndOpensMenuDetails, searchAfterADishShowsTheNewQuerysResults, swipePastLastPhotoKeepsPhotoPageAndTab and searchWorksAfterTheAppComesBack. The text after the prefix already says what each test pins down. The prefix only records when the test was written, which version control already does better. It reads as noise, and it will mislead anyone who goes looking for a "job 16" later.

The fix I want is to drop the prefix and capitalise the first word of what follows, so each sentence still reads well on its own. I'm not rewording the descriptions: they already name the behaviour, such as a new query showing its own results, or the photo page and tab staying put. Rewriting them would widen a cleanup into a content change. I'm also not moving the information into a separate annotation or tag. Nothing in this file uses such a thing, and the point is to drop the tracking reference, not relocate it.

Other test files probably carry the same kind of prefix, and it's worth sweeping them the same way so the convention stays consistent. That still needs a look across the project. Nothing about the tests' behaviour changes. The annotations, qualifiers such as w360dp-h640dp-xxhdpi, setup and assertions all stay as they are. No new test is needed, because these are comments only. The existing tests should compile and run unchanged, and that is the only check that matters here.